The compareDate helper in Util names its input timestamp with the one-letter parameter `s`, then reuses that same variable for the formatted result. Readers can't easily tell which string is the raw input and which is the output. Give the parameter a descriptive name so the method reads clearly. Its behaviour and callers must stay exactly the same.

Right now compareDate(String s, String e) parses `s` with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". If the parse throws ParseException, it prints the stack trace and returns `s` unchanged. If it succeeds, it overwrites `s` with DateUtils.getRelativeTimeSpanString(begin.getTime()) and returns that. The single-letter name sits right next to the catch variable `e1` and the unused second parameter `e`, so the method is hard to scan. Renaming the input to `time` says what it holds and matches the doc comment about timestamp text.

This is a pure rename within the method body. Java callers pass arguments by position, so no call sites change, and the signature's types are untouched. I'm keeping the reassignment of the parameter and leaving `e` alone to keep the change minimal. Existing tests probably suffice. If I add any, they should check that malformed text comes back as-is and that a valid timestamp yields a relative phrase.